When an Axiom's hasDescription or hasExample statement is added to or removed from the model, the resource is wrapped as an Information object. If that wrapping fails, the error is swallowed silently. Processing then carries on with a null value. The null can end up in the cached list and is passed to the property listeners as though it were a real value. We want such a failure to be reported visibly. In that case the cache and the listeners should be left untouched. That way no null value leaks out, and the problem can still be diagnosed.

In AxiomImpl, the statement-added and statement-removed handlers for hasDescription and hasExample each call pml_DASH_provenance_DOT_owlFactory.getInformation(resource, _model) inside a try whose catch of JastorException is empty. On failure the local variable keeps its initial null. In the add path, the code then loads the list if needed and probably adds that null after the contains check. It then notifies the listeners. In the remove path, the fresh lookup occurs when the cached wrapper was not found, or when there is no cache at all. A failure there leaves null, which is then handed to the listeners. So the root cause is the empty catch blocks.

The sibling code already has a pattern for this. When a list-initialisation failure occurs, the handlers print the stack trace and return, as in the `initHasExample` handling in the related classes. I will apply the same response to the lookup failures: print the trace and return immediately. An alternative would be to keep going but skip null values at the add and notify points. That scatters null checks around and leaves the failure invisible. Rethrowing is not an option either, because these are listener callbacks with no caller prepared to handle the exception. An early return keeps the cache and the listener state consistent, and it matches the convention already used nearby.

There are six catch sites: one in each add handler, and two in each remove handler (the not-found branch and the no-cache branch). In the remove handler's found branch, the cached wrapper is removed before any lookup happens, so that path is unaffected. The other generated implementation classes that share these properties need the same treatment. Those are the Information and Ontology implementations and others that use the same factory calls. Stale comments that say null is passed on need updating too.

A test should use a factory or model setup that makes getInformation throw on an added or removed hasDescription or hasExample statement. It should then check two things. First, that no null entry appears in the cached list. Second, that the registered listeners receive no added or removed callback. A successful lookup should still update the list and notify as before.